The passport SSO and login code refers to RxJava through short, unclear names: rx.functions.f with a method a, rx.d, and rx.subjects.b. It should use the standard RxJava 1 API names so it builds against the regular library and stays readable and maintainable.

ShareLoginFunc in the sso package implements rx.functions.f and overrides a(Object, Object). It casts both arguments to String and passes them to SsoInfoLoader.shareLoginV2 along with the stored token. The name f is unclear. Its shape is a two-argument function returning a value, which matches RxJava's Func2, whose single method is call. So I make the class implement Func2, make create return Func2, and rename a to call. The body stays the same, with the token first and then the two casts.

This cannot be done in one file. SsoInfoLoader.shareLogin passes this function to an RxUtils factory, so RxUtils must also accept Func2 and be renamed to createObservable. The sibling Func2 adapters in the service package need the same edit. A test should check that call forwards token, o and o2 to shareLoginV2 in that order and returns its Observable.